The reflection-based database helper breaks on ordinary model classes. A static constant such as serialVersionUID is treated like a column. A Byte[] field is mis-typed because of how type names are matched. A link object whose id is an Integer cannot be read. Inserting and querying such classes should just work.

Right now every loop over getDeclaredFields in XDbUtils treats static fields like instance data, so a serialVersionUID probably ends up being written or set. The id lookup for a link calls field.getInt, which fails when the id field is declared as Integer rather than int. XFieldType.toType matches names with startsWith, so "Byte[]" is taken for "Byte". Any class whose name starts with a basic type's name, like "Listing" versus "List", is misread the same way. The fix is to skip static fields and read the id through Number. Type names should match whole words, allowing the [] suffix only for the primitive list. I am not keeping the prefix match and adding special cases, because more names would just break later. The same static check belongs in XJsonUtils, and the cursor loop should close in a finally.

The test should pin down three things. A Person with a static final field and a Byte[] field still inserts and reads back. Inserting a Note linked to a Tag whose Integer id is 6 returns 6. A link with no id field still gives -1. How Byte[] is stored after the stricter matching still needs a look, since it probably falls into the generic class branch now.